The VpnProfile field named loginState does not hold a login state. Every caller uses it as the device's alarm push flag. A value of 1 means the device is registered for alarm pushes, and 0 means it is not. It drives the alarm switch image, the add/remove calls in AlarmSwitchTask, deleteDevice checks and cloud message filtering. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they actually represent, with no change in behaviour.

Right now VpnProfile has an int loginState that defaults to 0, with getLoginState and setLoginState. In the DTO mapping it is read from and written to the ChannelDto channelIndex. No caller treats it as a login state. DeviceManager sets it to 1 after adding a device to the alarm server and to 0 after removing it. AlarmSwitchTask and AlarmSwitchClickListener read 0 as switched off. CloudMessageParser drops messages for profiles where it isn't 1. So the name misdescribes what the field holds.

I'm going with a plain rename to alarmPushFlag, and getAlarmPushFlag/setAlarmPushFlag. The type and the 0/1 meaning stay exactly as they are. I considered a boolean or an enum, but the value round-trips through channelIndex as an int. The callers also mix "== 1" checks with "0 ==" checks, where the else branch treats any non-zero value as on. Changing the type would risk altering those semantics, so I'm not doing it in this change. The DTO mapping keeps using channelIndex in both directions, so stored data is unaffected.

Every caller needs the new accessor names: DeviceManager, DeviceManagerImpl.hasActiveDevice, LocalDeviceBusiness, CountrySelectPopup, CloudMessageParser, AlarmSettingAdapter, AlarmSwitchClickListener, AlarmSwitchTask and DeviceActionListener. Comments that say "login state" should change with them. Any reflective or serialized use of the field name probably needs a look too. A test should pin down that a profile converted to the DTO and back keeps the flag in channelIndex. It should also check that addDevice and removeDeviceFromDdns still set the flag to 1 and 0.